The LDAP user-federation admin endpoints each handle the same concerns in their own way. Every action repeats its role check, audit event call and translation of LDAP failures into a 400 response. The connection-test endpoint words its errors differently from the sync endpoints. User sync and mapper sync also describe their results differently: user sync leaves out the failed count when it is zero, and mapper sync never reports removed or failed. I want one consistent behaviour. LDAP failures should become a uniform bad-request error, each sync should report the same fields and status wording, and the endpoints should stay easy to read and test.

Right now every endpoint in the user-storage resource starts with its own role call. The sync actions and unlink/remove call requireManage("realm"), and the name lookup calls requireView("users"). Each then calls provider(id) to get the realm's ldap provider or a 404. The resource also has a private ldap() wrapper that turns NamingException into a 400 "LDAP error". TestLdapConnectionResource has its own try/catch that turns NamingException, and any RuntimeException, into "LDAP test error". So the same translation is written twice with different wording. The event calls are spelled out in full at each site, and the mapper sync records USER_FEDERATION_MAPPER while every other action records USER_FEDERATION_PROVIDER.

I will fold the role check into the provider lookup by passing a manage flag. That way no endpoint can reach a provider without a check, and getSimpleName keeps view-users. I will drop the local ldap() wrapper and use a single static helper in LdapStorage, which the test-connection resource also uses. The RuntimeException catch in that resource goes away, so whether the shared helper covers such failures, and what prefix its message carries, still needs a look. The connection-test error text will probably read like the sync errors afterwards. The form-param overload there also shrinks: the unused truststore and startTls params go, and it builds the map through Representations.map.

For results, I want one builder for the map with ignored/added/updated/removed/failed/status. It produces "N imported X, N updated X, N removed X, N X failed sync" every time. Today user sync omits the failed clause when it is zero, and mapper sync stops after updated. The fixed format changes the user-sync status text, and any test asserting the old string has to follow. I will route events through one helper too, which moves the mapper sync to USER_FEDERATION_PROVIDER. I accept that for the sake of uniformity.

For the user loop I reorder the branches. If no local user has that name, it is imported. If the name belongs to a user not linked to this provider, it counts as failed. Otherwise the user is updated, either always or, for triggerChangedUsersSync, when modifyTimestamp is at or after lastSync. The old explicit null-username failure goes away, because the username is lowercased through String.valueOf and added to the seen set up front. I call provider.username(), so LdapStorage has to make it public. Deletion of linked users missing from seen stays the same.

The mapper sync is a long lambda with an int[] counter. I will pull it into a static method that takes the DirContext, so plain local counters work and the whole thing runs inside one provider.call under the shared error translation. The direction check becomes a membership test in the pair fedToKeycloak/keycloakToFed. Group creation becomes a small helper, and role creation goes inline through RealmSetup.role. The membership-user lookup, with NameNotFoundException read as "no user", moves inline. When writing to the directory, DN members that the directory lacks are added as null and then removed, and an empty DN set still gets the placeholder. The link query uses the provider component id, which is the same as parentId. In LdapStorage the mapper type list drops membership.user.ldap.attribute, which nothing here reads.

Tests should cover four things. Full sync and changed-only sync should give the expected counts and the new status text. A same-named local user should count as failed. A manage call made with only view rights should be rejected, while the name endpoint works with view-users. A bad bind should give a 400 from both sync and connection test. Changed-only sync compares second-resolution timestamps, so the test setup needs the directory entries to predate the first sync's second. A short pause after loading the LDIF should do that.